In CameraSettingsFragment, the method that opens the programmed-camera sub-menu names its fragment transaction variable with a stray "2" suffix. Nothing in the method suggests a first transaction, so the name misleads readers. It should carry a plain name, and behaviour must stay exactly as it is.

showProgrammedSubMenu begins a FragmentTransaction from the activity's fragment manager and builds a ProgrammedCameraFragment with the camera and the chosen profile. It replaces R.id.main_content with that fragment, adds the change to the back stack so Back returns to the settings, and commits. The transaction is held in a local called fragmentTransaction2, yet nothing else in the method is called fragmentTransaction. The suffix is probably left over from copying code elsewhere, and it hints at a second transaction that does not exist.

I'm renaming the local to fragmentTransaction and updating its uses in the replace, addToBackStack and commit calls. This is the smallest fix. Pulling out a shared helper for fragment navigation would be a broader refactor than this task calls for. The variable is local to the method, so no other code is affected. A behavioural test adds little here. If one exists, it should confirm that opening the sub-menu still shows ProgrammedCameraFragment and that Back returns to the settings.